The activity screen's composition code is hard to read because many local names say the wrong thing. The outer vertical layout's policy, key hash, local map and modifier are named as if they belonged to a row. The inner horizontal chip row's values are named as if they belonged to a column. The node setters are named after density, layout direction and view configuration, but they set the local map, key hash and modifier. A few pointless aliases also obscure the fact that the chips and the transaction list read the same filter state. I want names that match what they hold, with no change in behaviour.

In the else branch of ActivityScreen, the code first builds a vertical node from VerticalLayout.policy with the column arrangement and alignment, padded by 24. It then builds a horizontal node from HorizontalLayout.policy with the row arrangement and alignment. That node holds the recent and week chips and is closed by end(true). The trouble is that the vertical node's values are called rowPolicy, rowKeyHash, rowLocalMap and rowModifier, and the horizontal node's values are called columnPolicy and so on. The setters are worse. setDensity holds NodeSetters.setLocalMap, setLayoutDirection holds setKeyHash, and setViewConfig holds setModifier. Anyone checking that the right value reaches the right setter has to translate every name in their head.

The fix is to swap the row and column prefixes so they follow the layout each set of values feeds. The setter locals should take the names of the NodeSetters fields they come from: setLocalMap, setKeyHash and setModifier. setMeasurePolicy is already right. I'm keeping the setters as locals that both nodes reuse, not inlining the field reads. The inner node deliberately calls the same setters, and one name in both places makes that easier to see.

There are also aliases that add nothing. The float spacing is assigned together with gap, and only spacing is passed to b_2.j. I'll keep gap = 14 and pass it directly, with the comment about the shared offset left in place. In the week callback, weekFilter is assigned filterState on both branches of the remembered-value check. It is then copied again into filterValueState, which the list uses to read the current filter. Using filterState everywhere removes the conditional assignment and the else branch. It also makes plain what the old comment had to explain: the chips and the list read one state. StateResetAction still receives filterState cast to t0.V_2, and it is still remembered only when the slot holds emptyMarker. In the seven-day loop, txItem and weekTx are both just tx, so the cast and the add can use tx directly.

None of this should change behaviour, and I want to confirm it case by case. The key-hash guard still runs applyKeyHash only when composer.inserting is set or the remembered value differs from the hash. Each node's values still come from its own policy and modifier. The Q(1477970546) group and its end(false) stay the same. The week cutoff remains timestamp >= nowMillis - 604800000L, so an entry exactly seven days old is still kept, and so are later or future timestamps. The comment about millisecond timestamps still applies.

The same naming effort continues in the files that build the WEEK list. In TxSectionsBuilder and SectionHeader, the Function1 field called scope actually formats a total for a header subtitle. It becomes formatTotal, and the comments change to match. The invoke parameters named obj become scopeValue, and the ActivityComposables static initializer drops its one-use locals. Those are renames and inlining too. The "+"/"−" and " NRM" subtitle text stays exactly as it is.

Tests should check behaviour, not names. Selecting the week chip should switch the list to the sectioned view, and selecting recent should switch it back. That proves the chips and the list still share filterState. A transaction exactly 604800000 ms older than now should appear under WEEK, and one a millisecond older should not. A recomposition test should show that the key hash is not reapplied when it has not changed. Snapshot or layout checks should confirm the 24 padding and the top offset of 14 on the chip row.